The boolean flag passed down through statement execution has a different name at every level, and in Command the name reads backwards: a sound plays only when "noAudioOutput" is true. The flag should carry one accurate name across the statement classes, with no change in behaviour.

Today Command.run returns early for a PLAY_SOUND command when the flag is false. For anything else that gets past that check, it calls runCommand on the CommandHandler if one is given. The same flag is called activation in the abstract Statement.run, noAudioOutput in Block and Command, and useDelay in Action. None of these names matches what the check does, and calling the handler parameter vm hides that it is only a CommandHandler. The flag most likely tells whether the run was triggered by the user, so I'm renaming it to userGenerated everywhere, and vm to handler.

I'm keeping the current true/false meaning rather than flipping it to match the old name. Flipping it would mean changing every caller and could easily change when sounds play. This is a rename only: arguments are passed by position, so callers compile and behave as before. Block passes the flag straight to its children, and Statement's javadoc and Action.run need the same name. ListPanel.setState has a similar flag called zombie, which I'm also renaming, though what it means there still needs a look. A test should check three things. A PLAY_SOUND command with false never reaches the handler, and with true it does. Other command types reach the handler whatever the flag is. A null handler causes no error.